The campaign model's fields are named after generic labels that have nothing to do with what they hold. "title" stores the campaign id, "header" the real title, "footer" the slug, "note" the headline, "kind" the discount, "sortOrder" the form type, and so on. Every call site has to remember this mapping, and it already makes the details screen and the share text hard to read and easy to get wrong. The model should name each field after the campaign JSON key it comes from, with parsing, screens and tests reading it the same way, and no change in behaviour.

Catalog has eleven private fields. sortOrder is an int and the other ten are Strings named title, kind, header, footer, note, extra, summary, caption, heading and subheading. The parsers fill them from campaign JSON with a fixed, arbitrary mapping: id goes to title, title to header, slug to footer, headline to note, content to extra, price to summary, address to heading, discount to kind, regular_price to caption, view_count to subheading, and form to sortOrder. The class comment says title, summary, caption and subheading are set but never read. Those four turn out to be id, price, regular price and view count. Readers then call getHeader() for the title and getSortOrder() to decide whether to show the reservation button, which is exactly the kind of code that gets misread.

The cause is naming, not logic, so I'll rename each field and its accessors after its JSON key: id, title, slug, headline, content, price, regularPrice, address, discount, viewCount and formType. I could leave the fields alone and document the mapping, or put an adapter in front of the class, but that keeps the confusion in the model and in every caller. The fields that are only written keep only setters, and I'll update the class comment to list them by their new names. The actual title now gets a getter under its own name. I'll keep price, view count and the rest as Strings and formType as an int, because changing types would change parsing and null handling, and this is meant to be a pure rename. The public static keywords list stays as it is.

Every caller moves with the rename. That means the single-campaign parser, the category list parser, the details activity and the rules test. The activity uses these getters for the discount label, headline, address, the HTML content in the web view, the reservation button, the form_type and rezervationTitle intent extras, and the share text built from title and slug. Other callers, such as list adapters, probably use the old getters too and still need a look so the build stays clean. The intent extra keys must not change, because the form screen reads them by key.

The tests should pin the mapping from each JSON key to the accessor of the same name, since a mix-up between title and id or between slug and headline is the real risk. They should also check that absent fields stay null, and that a missing form leaves formType at 0, which hides the reservation button because that only shows for values above 0.